The report sending options dialog reads each user's saved choices (which formats to attach, which company or alternative e-mail addresses to use, whether to hide prices) through a separate user-preferences helper. The rest of the app reads settings through the settings cache. Having two ways to read the same stored settings makes it easy for them to drift, and it keeps an extra class alive. The dialog should read these per-user values through the settings cache. It must keep exactly the same defaults and checkbox behaviour users see today.

Today the dialog's setup block takes the current user's id from CompanyProfile.current().userId. It then fills every control from UserPreferences. The boolean options use UserPreferences.getBoolean(userId, default, key) for envia_pdf, envia_xls, envia_csv, envia_json, envia_email_empresa, envia_cc_email_empresa, the "2" counterparts of the four formats, and ocultar_preco. The address fields use UserPreferences.getString(key, "", userId). The comment states the intended defaults: PDF and company e-mail start checked and the other formats start unchecked. The calls also default envia_pdf2 and ocultar_preco to true. There is no separate flag for the alternative addresses. A non-empty saved address checks its box and an empty one leaves it unchecked.

The need is consolidation, not a behaviour bug. Elsewhere the settings cache is being tidied up. Its plain lookup becomes SettingsCache.getSetting, as in the background job that reads modelo_relatorio. Per-user reads belong beside it, as SettingsCache.getUserBoolean and SettingsCache.getUserSetting. Routing this dialog through those methods puts all setting reads behind one class. It also lets the UserPreferences import go.

I am choosing a mechanical substitution that keeps each call's argument order as it is now. The boolean reader takes the user id first, then the default, then the key. The string reader takes the key, then the default, then the user id. That asymmetry is awkward. But reordering arguments at the same moment as switching classes would make it harder to check that no default or key slipped. If the new methods are declared in the orders I expect, every call site can be compared one to one with the old one. I also keep the literal keys and defaults untouched. I considered a small local helper that wraps the reads for this dialog. It would add a third access path, which is what I am trying to remove.

The edge cases are the defaults and the empty-string handling. An unset envia_pdf, envia_email_empresa, envia_pdf2 or ocultar_preco must still come back true, and the rest false. Whether the new readers treat an absent value and a stored empty value the same way as UserPreferences did needs a look. That matters most for the alternative addresses, whose checkbox state comes only from isEmpty(). Because the cache sits in front of storage, I also want to confirm it is scoped by user id. Otherwise switching company profile or user could show another user's choices. Some fields here are held under unclear names and cast to CompoundButton or TextView, for example marcasLabel, categoriasLabel, marcasMap and categoriasMap. I leave those casts as they are.

In this file, the import switches from UserPreferences to SettingsCache. The other places that read or write these same keys, especially where the dialog saves its choices, still need a look. They should go through the same cache so that a write is visible to the next read. Whether UserPreferences can then be deleted depends on any remaining callers, which I still have to search for.

A test should open the dialog for a user with nothing saved. It should check that PDF, company e-mail, PDF2 and hide-price are checked, and every other option is unchecked. It should then save a non-empty alternative address and an empty CC alternative address. After reopening, the first box should be checked with the text filled in, and the CC box unchecked. Finally, it should save values for one user and confirm a second user still sees the defaults.